The tappable row widget used across the menu screens (the download options, the query form buttons, list entries, file browser rows) has an unclear class name, and its on-screen text sits in a field called `label2`, right next to an unrelated `label` that some screens use to carry a URL. Readers keep mixing the two up when working out widths or reading what a row says. We want a descriptive name for the widget and its display-text field everywhere it is used, including the tests. Layout, tap areas and focus behaviour must not change.

In this screen the three option rows (`downloadItem`, `browserItem`, `pathItem`) are declared and built as `Command2`. The two download options are styled with `Command2.iconLeftStyle`, and each row's right edge comes from `AppContext.font.stringWidth(...label2)` plus either the 40-pixel icon width or 6 pixels of padding. Nothing here is broken. The trouble is naming. `Command2` says nothing about what the widget is, and `label2` is the visible caption. Meanwhile `label`, on the same object, is used in the list screen to hold a built URL (`baseUrl + "&" + typeKey + "=" + ...`). Having `label` and `label2` side by side with unrelated meanings is what causes the confusion.

I'll rename the type to `ImageButton` and the caption field to `caption`, and leave `label` alone. I considered adding a subclass or a getter with a better name. That would leave two names for the same thing, and every screen already touches the fields directly, so a single consistent rename across all users is cleaner than an alias. The widget's class definition probably needs the same rename, along with anything else that references `iconLeftStyle`, `checked`, `setHighlighted` or `directory` through the old type.

Everything in this screen has to stay numerically identical. That covers the `bounds.set` arguments, the `y1`/`y2`/`y3` arithmetic, the radio-pair setup where both items are `checked` and only `downloadItem` is highlighted and focused, and the `pathField` placement. Only the type and field names change. The same applies in `QueryFormScreen`: the seven protected items change type, but the `+ 6` and `+ 12` padding after `stringWidth(caption)` stays. In `ListScreen`, the casts in the path collection, the search filter over captions, the copy loop and `getFocusedHost` all switch to the new type. The search behaviour is unchanged because it still does `indexOf(searchField.text)` on the caption.

One edge case is the tests that reach into screens reflectively. `TestPhone.field(screen, "downloadItem")` looks fields up by name. I am keeping the field names, so only the casts in `DownloadTest` need updating. `chooseFirstRoot` reads the first file browser row's caption, so the browser's items must also be the renamed type, which I still need to confirm. I also need a project-wide search for any leftover `label2` or `Command2` references, including ones in comments.

For verification, the existing tests are what matter. Tapping `browserItem` should still leave it highlighted and `downloadItem` not. Choosing the first root should still copy that row's caption into the path field. Any query form or list test that taps by position should still hit, which confirms the tap areas derived from caption width did not move.